Selection items and match fragments pass action codes around as bare numbers. Selection changes use 1001, footer clear and confirm use 0 and 1, and network success is compared against 0. This makes the listener contracts hard to read and easy to get out of step. The codes should be named once and used by name everywhere, with no change in behaviour.

SelectionItemHHGG tells its listeners about changes by calling onAction(this, 1001). It does this when copying from another item, and it notifies both mListener and mSubListener after a toggle. The fragments that listen for these calls, such as FragmentFootballSPF, FragmentBasketballDG and FragmentFootballBQC, also compare against the literal 1001. They compare footer actions against 0 and 1. Nothing ties the sender's number to the receiver's check, so a typo on either side would fail silently. I'll use the selection code as ActionListener.ACTION_SELECTION. The footer codes become MatchFooterView.ACTION_CLEAR and ACTION_SURE, the view-all code becomes ACTION_DONE, and success in complete() becomes NET_SUCCESS. Each code is owned by the interface or view that defines its meaning, instead of one shared table.

The constants must keep the same values, 1001, 0 and 1, so any callers I miss keep working. SelectionItem needs the same edits, and its class comment should stop naming the number. The existing comments in the fragments should also refer to the names. A test should check that toggling an item still reaches both listeners with a code equal to ACTION_SELECTION, and that the footer clear and confirm paths still fire.